The account profile screen runs on its own separate view model and state type. Those are now being folded into the renewal screen's view model and UI state, so this screen has to run on them too. Today it also stores the account it was opened with in fields called cpf, email and phone, although it is handed a username, password and DNS. The screen should keep those three values under fields that say what they are, leave email and phone to come from the subscription, and keep working on one view model shared with renewal.

Right now the activity builds its view-model holder for AccountProfileViewModel and, the first time (while vm.appContext is still null), writes the three intent extras into vm.cpf, vm.email and vm.phone. It then runs three compareAndSet loops over vm.uiState, each casting to AccountProfileState and calling its copy. The first sets a flag from whether ApiClient.cachedPlans is usable. The second sets the trial flag from SessionStore.kind. The third sets the leading flag to true. After that it launches AppCoroutineTask and LoginRequest. Every time it runs, whether or not this was first setup, it installs a CallbackHandle as pendingAction and builds AccountProfileContent from the current extras.

The need comes from RenewalViewModel, which is becoming the one view model for this flow. It exposes username, password and dns as plain fields, along with pendingAction and a public uiState. Its email and phone are now read-only values taken from the subscription's contact details, so writing the login extras into them can no longer compile. It would have been wrong even if it did. The old field names never matched what the activity passes in.

I am keeping the shape of the activity and changing only the types and field names. The holder is built for RenewalViewModel's Kotlin class, and the casts go to RenewalViewModel and RenewalUiState. The three copy calls keep exactly the same argument lists and masks, so each loop still changes only the field it changed before. The local variables are named dns, pass and mac, which is unclear. CallbackHandle takes them in that order as username, password and dns, so I assign dns to vm.username, pass to vm.password and mac to vm.dns. That keeps the stored account and the sign-in callback in agreement. I considered renaming the locals as well, but that adds churn and the mapping is already fixed by the callback's constructor.

The edge cases stay as they are. Each update loop rereads the state before copying, so a write from elsewhere between the read and compareAndSet only causes a retry, not a lost update. Initialization still happens only while appContext is null, so a recreated activity leaves the stored account alone. On the other hand, pendingAction and the composable are rebuilt from the current intent each time, so they can differ from what was stored first. A null SessionStore.kind still gives false through areEqual. RenewalViewModel now declares appContext as lateinit, so I need to check that the null test here still behaves as it did with the old view model.

AccountProfileContent reads a Compose stability marker from this class, so I am adding a public static int constant set to 0 for it. The other pieces that take the view model also have to move over: AppCoroutineTask, LoginRequest and AccountProfileContent. Once nothing else refers to AccountProfileViewModel or AccountProfileState, they can be deleted.

A test should start the activity with known username, password and dns extras. It should then check that the view model holds them in username, password and dns, in that order. It should check that the state ends with the leading flag true and the trial flag set only when the stored kind is "trial". It should also check that a second onCreate on the same view model leaves the stored fields unchanged but still replaces pendingAction with the new extras. Finally, it should confirm that email and phone come from the subscription and not from the intent.